Several parameter names in the user-management DAO interface do not match what callers actually pass. Methods that receive a user's primary key call it queryRoleNo or userNo, and queryUserInfoByUserNo takes a "userName" that is really a work number. The misleading names invite callers to pass the wrong identifier. Rename the parameters so each one states what it carries, with no change in behaviour.

Right now queryUserRole and queryUserGrantRole take a parameter named queryRoleNo, and queryRoleNumByUser takes one named userNo. By the nearby methods and the wider rename across the service and login DAO, all three probably receive the user's primary key. queryUserInfoByUserNo names its argument userName, and its javadoc repeats that, even though the method looks up by work number. Someone reading the interface would reasonably pass a role code or username and get empty results. I'll rename the three to pkUuid, and rename the userName parameter to userNo with its javadoc updated to match.

Only names change, not types or method names, so every caller still compiles and nothing changes at runtime. The implementing class should get the same parameter names so the javadoc and the code agree. It's also worth checking that its queries really filter on PK_UUID, since the names now say so. No test is needed for behaviour. At most, the existing DAO tests should confirm that a user's primary key returns that user's roles.